ServiceFactory still gets the inventory persistence by reading the locator field on ServiceLocator and calling its getter. The factory should instead take the default service from ServiceLocator's holder, so that it follows the current way of looking up the persistence. Its javadoc should say the same.

Right now provideInstance reaches into ServiceLocator.locator and calls getInventoryPersistence() on it each time get() runs. The class comment says the same thing: each get() asks ServiceLocator.locator again. This ties the factory to a static field on ServiceLocator. The lookup should go through ServiceLocator.Holder.findDefaultService() instead. It probably returns an InventoryPersistence, since the result goes straight into checkNotNullFromProvides and is returned as that type. I still need to confirm its signature and that it is reachable from this package. I am keeping the checkNotNullFromProvides wrapper so that a null result still fails in the same way it does today.

Nothing else in the factory changes. create() still returns the single holder instance, and get() still delegates to provideInstance. The lookup still happens on every call, with no caching, so I only update the javadoc wording. A test should check that get() returns whatever the Holder reports as the default service, and that it throws when that lookup gives back null.